Office attachments opened in the in-app online preview can load the wrong document or fail when their file URL contains query characters. Today the file address is passed to the preview service as is, so those characters can end up read as separate parameters of the preview page instead of as part of the file address. The whole file URL should always reach the service intact, so attachments with such URLs preview correctly.

The fragment builds the preview address by appending `_officeUrl` as is after `src=`. Any `?` or `&` inside the file URL then looks to the preview page like its own query structure, so a signed or parameterised file link gets cut short or its parameters are taken for the viewer's. The fix is to percent-encode the file URL as a single query value. I'll use Android's `Uri.encode`, which by default escapes reserved characters such as `:` and `/` too. That is what I want for a value nested in another URL's query, and it is simpler than building the address piece by piece. The empty-URL guard stays the same.

One consequence is that even plain URLs now come out fully escaped, with `https%3A%2F%2F...`. The Robolectric detail test that checks `lastLoadedUrl` on the office WebView has to expect the encoded form. It should pin down that the whole source URL, scheme and slashes included, appears escaped after `src=`.